The collapsing header on the leaderboard details screen tints its toolbar scrim, status bar scrim and opacity filter from the top player's avatar. That logic is written against palette calls with unclear one-letter names (`b`, `a`, `n`, `e`, `l`). Nobody can tell which swatch is picked or what the fallback is, so the code cannot be safely maintained. It should be written against the palette library's documented public API, with the same visible colours as now: a dark, vivid tone from the avatar, or a muted tone or the title colour otherwise.

Right now `applyPaletteScrim` takes the bitmap from `topAvatar1`'s `BitmapDrawable` and stores it in `topBitmap`. It passes that bitmap to `e.s.a.b.b(...)` and starts generation with `.a(...)`, using a listener of type `e.s.a.b.d_2` whose callback is `a(palette)`. Inside the callback it asks `palette.n()` for a swatch. If one exists, `swatch.e()` supplies the colour for the content scrim, the status bar scrim and `opacityFilterView`. If not, `palette.l(...)` with `R.color.calrono_title` as the default supplies all three. The names explain nothing, and a wrong reading of any one call would change the header colour.

I'll switch to the androidx `Palette` API, importing `androidx.palette.graphics.Palette`. Generation becomes `Palette.from(bitmap).generate(...)` with a `PaletteAsyncListener` and its `onGenerated` callback. Reading the current callback as the dark-vibrant-then-dark-muted pattern, `n()` becomes `getDarkVibrantSwatch()`, `e()` becomes `getRgb()`, and `l(default)` becomes `getDarkMutedColor(default)`. I'll keep the asynchronous form, the `topBitmap` assignment, the null check on the swatch, and the same three targets in both branches. The `ClassCastException` that the method comment warns about when the drawable is not a `BitmapDrawable` is out of scope here, and its cast stays as it is.

Other files get changes too, but only `ChannelListFragment` gets a readable method name in place of an unclear one:
- `ChannelListFragment` now calls `invalidate()` on the query results.
- The tab styler call in `CalronoSearchActivity` is simplified to `TabStyler.styleTabs`.
- `ChannelAdapter` calls `followChannel`.

A test should pin down the colours. An avatar bitmap with a strong dark vibrant tone should give all three targets exactly that swatch's RGB. A bitmap with no such swatch should give the dark muted colour, or `calrono_title` when no muted colour exists either.